Every place in the main screen that reads a stored preference with mmkvGet has to cast the result by hand (`as Int`, `as Boolean`), even though the default passed in already says what type is expected. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Reading a preference should give back a value of the default's type directly, with no casts at the call sites.

Right now MainDataDispose calls mmkvGet for PGYER_UPDATE_BUILD_VERSION and UPDATE_VERSION with a default of 0 and casts the result to Int. It calls mmkvGet for MMKV_NOTIFY_SHOW with a default of true and casts to Boolean. The casts are there because mmkvGet probably hands back a loosely typed value, so each caller restates a type that the default argument already fixes. The same pattern appears wherever preferences are read, including ActivityManger, HeartRateProtectionSwitchPolicy and MusicActivity. Removing the casts in this file only works once mmkvGet itself returns the type of its default. That signature change, and the same cleanup at every other call site, can land together; a caller that keeps its cast still compiles, since a redundant cast is only a warning.

Making the helper typed is better than wrapping it in a separate accessor for each type. The default is already passed everywhere, so inference costs callers nothing. The behaviour stays the same: an absent key still reads as its default, so a missing MMKV_NOTIFY_SHOW still shows the dialog path. A key holding a value of a different type still fails, possibly at a slightly different point than the old explicit cast. Tests should check that absent keys return the typed default. They should also check that stored Int and Boolean values read back unchanged, so that the build-number and version comparisons behave exactly as before.